If trace printing is switched on through printTrace(true) after startFlow has already created an executor, running that executor prints no trace. A flow should print its trace whenever printing is on at execute time, no matter when the setting was changed.

Today startFlow creates flowExecutorConfig.printTraceBuilder only when flowConfig.printTrace is true at that moment. The config is shared by reference, so a later printTrace(true) does change what the executor sees. But the builder was never created, so nothing gets collected and nothing is printed. One fix is to check the flag again in execute and create the builder lazily there. That spreads null handling across every place that appends to the trace. It is simpler to always create the StringBuilder in startFlow and let the printTrace flag alone decide whether output happens. The cost is one empty builder per flow. Places that tested the builder for null probably need a look so they now test the flag instead.

For the test, I build a fresh QuickFlow, create the executor for "late" before calling printTrace(true), and then assert that standard error from execute contains "|---late". The existing "quiet" check, which uses printTrace(false), should keep passing, because the flag still suppresses output even though the builder exists.